The NavAction variant names do not say where they lead. NavAction.Help, for example, opens the free-workout editor (CreateWorkoutActivity). The variants should be renamed after the destinations they actually open, so that code and tests read truthfully. Navigation behaviour must stay exactly the same.

In the sealed NavAction class, the object names are misleading. NavActionHandler sends Back to QrActivity, Close to SettingsActivity, Home to the center web view, and Refresh to the rewards tutorial. CreateWorkoutActionLambda dispatches Help, and in the handler that opens CreateWorkoutActivity. Anyone reading a test that invokes NavAction.Help to reach the workout editor has to already know this mapping. I'm renaming each variant after what the handler does with it, so Help becomes CreateWorkout, Measurements becomes OpenNotificationHistory, and so on. I'm not adding aliases or a second set of names, because that would keep the confusion alive.

This is a pure rename. Every `is` match in NavActionHandler, every sender such as CreateWorkoutActionLambda and its KDoc, and every test has to move to the new names together. In this exercise-edit test, that covers both the NavActionHandler call and the comment that names the action. Refresh stays a class, with isDiary still always false. No new test is needed; the existing tests should still reach CreateWorkoutActivity and NotificationHistoryActivity.